The anaemia decision-tree tests open the anaemia screen with their own navigation helper, which takes the patient's age as years and days and repeats the click-through from the start screen via the haematology menu. Other haematology tests already reach their screens through a shared helper that takes the age in months. Please bring these tests in line, so every test here gives the age as a single month count (48 months, and one month for the neonatal case). That keeps the screen navigation in one place and makes the ages match the comments that describe the expected reference ranges.

Right now anaemiaScreen in DecisionTreeTest takes a years string and a days string. It builds the start screen through startWith with the male radio button selected, clicks Hema_btn to reach the hema menu, then clicks anaemia_btn to build the anaemia activity. The callers pass "4" years for most cases and 30 days for the neonatal case. That duplicates the navigation that HaematologyTest.fromHema already does, and it makes the tests express age in a way that doesn't match their own comments, which talk about 48 months and "up to one month of age".

I want the helper to take just a months string and hand off to HaematologyTest.fromHema(months, R.id.anaemia_btn, anaemia.class). fromHema is generic over the target class and probably returns a plain activity, so I cast the result to anaemia. I'm not widening fromHema's signature to return the exact type, because that would touch the other test class. The other choice would be to keep a local copy that passes months through startWith. That would leave the same chain in two places, so the next change to the start screen or menu would have to be made twice.

The ages need care. For mcvAgainstTheAgeRangePicksTheTree, "4" years becomes "48" months. That should land on the same cbc interpolation the comment describes, so the expected "Normal= 72.5-86.5" text should still hold. The neonatal case is subtler: it used to pass 30 days and now passes "1" month. The comment says the neonatal tree applies up to one month of age. I still need to confirm that fromHema's month entry turns into an age the anaemia screen treats as falling within that bound, and not just past it. The expected "Neonatal Anaemia" title and the "Reticulocyte count" first row will catch it if not. I should also look at how fromHema chooses sex. The old helper picked male explicitly, and a different default could shift reference values.

The other callers (emptyMcvLeavesTheTreeEmpty, answersAddQuestionsAndNarrowTheList, nestedTreeRowOpensItsOwnTree) move from ("4", "") to "48" with their assertions unchanged. The test outcomes are the check that the shared path behaves the same. Once the helper stops using hema, click and startWith directly, some imports may become unused, so I'll tidy those.